Several screens, including the player screen, decide whether to show their landscape layout using constants named as if they were rotation angles (0° and 180°). The values they compare against are actually the configuration orientation codes, where 2 means landscape and 0 means undefined. The names mislead readers into thinking rotation is being checked. The player screen also uses a one-letter name for its refresh handler. Please make the names say what the values really are, across every class that repeats them, without changing any runtime behaviour.

Right now PlayerActivity compares getResources().getConfiguration().orientation against ORIENTATION_0 (value 0) and ORIENTATION_180 (value 2), and sets isLandscape when either matches. isLandscape is read once in onCreate and drives the scorecard title and the analytics event. The names suggest screen rotation in degrees. Configuration.orientation is not a rotation, though. It is a coarse code, and the adapters' own comments already say 1 is portrait and 2 is landscape. So "180" is really the landscape value, and "0" is the undefined value. Anyone reading the check could easily conclude we detect upside-down landscape, which is wrong.

The cause is a naming mismatch, not a logic error, so the honest fix is renaming. I'll call the constants ORIENTATION_UNDEFINED and ORIENTATION_LANDSCAPE. I thought about replacing them with the framework's Configuration.ORIENTATION_* constants, which would remove the duplicated private copies. But these same private pairs are repeated in LeaderboardFragment, HdrLeaderboardFragment, FollowingFragment, HoleDetailFragment, HoleDetailActivity, FollowingCursorAdapter and LeaderboardCursorAdapter. Keeping one mechanical rename across all of them means every class keeps its structure and the change stays easy to review. LeaderboardCursorAdapter also declares values 1 and 3. These become ORIENTATION_PORTRAIT and ORIENTATION_SQUARE, so the whole set of four reads consistently there. Moving to the framework constants can happen later.

The numeric values stay exactly the same, 0 and 2, and so does the condition, so isLandscape comes out the same for every orientation code. Value 0 (undefined) still counts as landscape, as it does today. Once the name says "undefined", that choice is visible to readers, and whether it is right deserves its own look rather than being folded silently into a rename. In the switch statements of the two cursor adapters, the case labels just take the new names. The case values stay distinct, so the switches still compile.

Alongside this I'm renaming the Handler field h to handler in PlayerActivity and LeaderboardFragment. Every use has to follow: the runnable reposting itself with postDelayed, the removeCallbacks-then-postDelayed pairs in the scorecard onLoadFinished, the no-network receiver and LeaderboardFragment's sync callbacks, the removal in onPause, and the initial one-millisecond post in LeaderboardFragment. The null checks stay as they are. Scheduling, meaning one pending refresh every REFRESH_TIME, does not change. I need to catch every reference so nothing still points at h, and the compiler will flag any I miss.

There is nothing new to test, but an existing or new check should pin down the mapping. Orientation codes 0 and 2 yield isLandscape true, and 1 yields false, in the activity, the fragments and both adapters. A check on the refresh timing should confirm that a finished scorecard load leaves exactly one refresh posted, and that onPause clears it.